In the shuttle bus booking date grid, a date I select sometimes loses its highlight. Scrolling it off screen and back, or refreshing the list, shows it as unselected. Meanwhile the booking still holds it as chosen. Other dates can also show up highlighted when they were never picked. The grid should always show exactly the dates that are selected in the booking.

Right now onBindViewHolder only chooses between two looks for each cell. A bookable date gets black text on shape1. A date that is reserved, in the past, or full gets white text on shape_gray, and the view is disabled. The selected flag lives only on the TextView. The click handler flips it and restyles the cell, then passes the new state on so the activity's item matches, which probably means busDailyData's selector field. Because the bind step never reads that flag back, a recycled holder brings along whatever isSelected() it had before. It can also be drawn plain while the item is still marked selected. That is why the highlight and the booking drift apart.

I will treat the item's isSelector() as the source of truth and restore it on every bind. For enabled dates I set the view's selected state from the item and then pick the style from it: white text on shape_blue1 when selected, the old black on shape1 when not. For disabled dates I clear the selection on the view so a recycled holder cannot carry it into a gray cell. The click handler starts by reading isEnabled(), so it never reads isSelected() on a disabled date. I leave the click logic as it is, since it already keeps the item in sync, and only update its comment to say the state is kept on the item. A test should bind a selected item, recycle the holder onto an unselected or disabled item, and check the selected flag and colors after each bind.